The parcelable unit result, and the screen factories and other navigation code, call an unclear null-check helper, `Intrinsics.e`. Some of these files also never import `Intrinsics`. Null-argument checks should use the descriptive, standard Kotlin runtime call, so the code reads clearly and builds.

`UnitResult` guards its parcel arguments with `Intrinsics.e(parcel, "in")` in the creator's `createFromParcel` and with `Intrinsics.e(parcel, "parcel")` in `writeToParcel`. The name `e` says nothing about what it checks. The file also has no import for `kotlin.jvm.internal.Intrinsics`, so the call probably does not resolve. `ActionHolder` has the same gap. I will switch each call to `Intrinsics.checkNotNullParameter` with the same argument names, and add the import where it is missing. I prefer this to writing my own null checks because the standard call keeps the parameter name in the exception message.

The same swap is needed in every screen factory's `invoke` and in `NavigationEvent`'s constructor. Other call sites still need a search. The parcel behaviour stays as it is: the writer emits 1, and a 0 marker yields null. A test should check that a null parcel fails naming "in" or "parcel", and that a write followed by a read gives back an instance.